When a book's comment list is refreshed and the first page comes back empty, the comments shown before stay on screen, so users see comments that no longer exist. An empty first page should clear the list. An empty later page should keep the rows already loaded.

Right now the response handler first finishes the refresh or load-more state. Then, if bean.getItems() is null or empty, it calls finishLoadMoreWithNoMoreData and returns without touching commentsAdapter. The comment says this keeps the rows already shown. That is right for a later page, where an empty result only means the end of the list. It is wrong for page 1. A pull-to-refresh that yields nothing leaves the old comments in the adapter.

I'll branch on page inside the empty check. When page == 1, I hand commentsAdapter.setItems a new ArrayList, then still mark no more data and return. I use an empty list rather than null because the adapter probably doesn't tolerate null, which still needs a look. Other pages behave as before, and so does the non-empty path. A test should cover both cases: an empty page 1 after loaded data leaves the adapter empty, and an empty page 2 keeps the existing rows.